The country-picker list item binding no longer lines up with the field names of its base binding class, `AreaCodeItemBinding`. Its setters and its bind pass still use the old names for the area code, the click handler and the checked state, so the binding is out of step with its base class. It should again store and read these three values through the fields that `AreaCodeItemBinding` declares, so the project builds and rows show the right country, code and selection.

Right now `setAreaCode`, `setClickHandler` and `setChecked` assign to `area`, `clickListener` and `selected`. Each then sets its dirty bit: 0x2, 0x4 and 0x1. `executeBindings` copies the same three fields into the locals `areaCode`, `clickHandler` and `checked`. The base binding probably declares these fields with an `m` prefix now, as some of the related bindings that extend other base classes do. If so, these references no longer resolve, or they point at fields the base class no longer uses. The fix is to read and write `mArea`, `mClickListener` and `mSelected` in both the setters and the bind pass.

I don't want to keep the old names by declaring them again in this subclass. That would shadow the inherited fields. Setters would then write one copy while anything in the base class reads the other, and the two would quietly drift apart. The dirty-flag bits, the synchronized blocks, the `requestRebind` calls and the local variable names all stay as they are. Only the field each one touches changes. The bind pass still reads the fields after it clears the flags. The sibling bindings for the article, tag, switch and request-settings screens need the same treatment against their own base classes. Anything else that reaches these fields directly still needs a look. A test should set each variable, including a null `checked` and a null area code, then run pending bindings and confirm the text, colour and click handler update.